The editor's click handler keeps its owner in a loosely typed field and casts it to PhotoEditorActivity in almost every button branch. This repeats the same cast many times, hides the handler's real dependency, and means a wrongly typed owner only fails at runtime when a button is tapped. I want the handler to hold its editor activity directly, with the right type, so each branch calls the editor without casting. Every button must behave exactly as it does today. The code that wires the handler to its activity should set the owner in a way the compiler checks.

Today onClick2 in EditorClickHandler picks a branch by view id. Each branch begins by casting tabController to PhotoEditorActivity. Some branches make the cast inline and call prepareForTool or finishEditing on the result. Others store it in a local editor and then call prepareForTool, resetPanels, setEditMode, showTextInput, or set visibility on panels such as mainToolbar, layoutPanel, adjustPanel, primaryToolPanel, secondaryToolPanel and tertiaryToolPanel. The handler reads nothing from tabController except through the cast, so its real dependency is the activity itself.

That cast is the problem. The field's declared type says less than the code assumes. If anything ever stored a non-editor object there, the first button tap would throw a ClassCastException instead of failing at the assignment. The cast appears in about a dozen branches, so it is also noise that hides what each branch does. My plan is to declare the field as PhotoEditorActivity, name it activity, and have every branch use that field directly.

I could keep tabController and cast once at the top of onClick2. That removes the repetition but keeps the unchecked assumption, and it would run on every click, even for ids that match no branch. A typed field moves the check to where the owner is assigned, which fits the code better.

Behaviour must not change. The ids 2131362394 and 2131362398 still call prepareForTool and then throw null. I will leave those as they are, because the goal is only to change how the activity is reached. The 2131362396 and 2131362411 branches still run their permission checks, including android.support.v4.media.session.b_2.r(editor) with the editor as argument, so the local variable stays typed as PhotoEditorActivity. The 2131362436 branch still calls only finishEditing. The panel branches keep the same order of reset, show panel and hide mainToolbar with the values 0 and 8. The 2131362415 branch still skips resetPanels. If activity is null when a click arrives, it will fail the same way a null tabController does now, with a NullPointerException instead of a cast error. I need to check that assignment always happens before the handler gets clicks.

The other change is at the assignment sites. In EditorDispatcher the wiring code assigns the activity to a field named host on editClickListener, and that field becomes activity. I should check whether editClickListener is this handler or a separate listener class. Either way, I need to find every write to tabController in the project and point it at the new field, and remove the old declaration so a missed write fails to compile. That is the point of the change. If any caller sets tabController to something other than a PhotoEditorActivity, I need to look at it before I narrow the type.

A test should click each handled id and check that the same calls reach the activity in the same order. The id that opens text input must clear setEditMode and editingExisting before showTextInput(null, null). The tool-panel ids must call resetPanels before their own setToolVisibility(0), then mainToolbar.setPanelVisibility(8). The 2131362415 id must not call resetPanels. The test should also confirm that the handler works when only the typed field is set.